The image codec is wired to the app's own wrapper types instead of the real Flutter channel, Huawei task and Google data-transport APIs. It cannot be registered directly as a Flutter method-call handler or as a Huawei task completion listener. Its stored-context query also does not return the data-transport context objects that the event sender now iterates over. It should plug into those libraries as-is, and behave exactly as it does today: the same encode results and errors, a quality default of 80, and Base64 extras where a null column stays null.

Right now `ImageCodec` implements `listeners.CompletionListener` and `messaging.CallHandler`. `onMethodCall` takes a `messaging.Call` and a `messaging.MethodResultSink`, and casts the sink to `ChannelResult` before every `notImplemented`, `error` and `success` call. Parameter and method-name checks go through `checks.Conditions`. `onComplete` casts the incoming `Task` to `tasks.TaskImpl` before handing it to `HaBridge.a`. The cursor-reading branch builds each row with a builder whose type is unclear, `androidx.recyclerview.widget.b_2`. It writes its fields `b` and `d` directly, calls `x` for the backend name and `c` to finish, and maps priority through `priorities.PriorityCodes.fromInt`.

The need comes from the callers. The dispatcher's send job iterates the result of `query(new ImageCodec(16))` as `Iterable<TransportContext>` and passes each item to the sender. So this branch has to produce real `TransportContext` instances. The Flutter engine and the Huawei task API also need the actual `MethodChannel.MethodCallHandler` and `OnCompleteListener` interfaces. The wrapper interfaces don't satisfy them.

I'll switch the implemented interfaces and the method signatures to the library types: `MethodCall`, `MethodChannel.Result` and `Task`. Then the `ChannelResult` and `TaskImpl` casts go away, because the interface types already carry the needed methods. For the rows I'll use `TransportContext.builder()` with `setBackendName`, `setPriority`, `setExtras` and `build`, with priority from `PriorityMapping.valueOf`. Writing fields on an unclear builder type would tie this code to internals. The checks move to Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`, matching what the dispatcher now uses instead of its own helpers. I still need to confirm that `HaBridge.a` accepts a plain `Task` once the cast is gone.

The behaviour must not drift. A method other than "encode" still calls `notImplemented`. A missing `bytes` argument still gives the "BAD_ARGS" error with "Expected {bytes, quality}". Bytes that don't decode to a bitmap still give `success(null)` rather than an error. Quality still defaults to 80 when absent. In the cursor loop, a null extras column must stay null and never become an empty array, so the null check before `Base64.decode` stays in front of `setExtras`. Priority integers outside the known range probably throw from `valueOf`. I should check whether the old `fromInt` behaved the same way, so stored rows with odd values don't start failing. The cursor is still closed in `finally`.

Beyond this class, the dispatcher's loop types and its Kotlin helper imports change with it. Any other code that constructs `ImageCodec` for its listener or handler roles, or relied on the old wrapper interfaces, needs a look. A test should run the kind-16 query over a cursor with one row holding null extras and one holding Base64 extras. It should assert that the backend name, priority and extras come back as `TransportContext` values, with null preserved. A second test should drive `onMethodCall` through each path: a non-encode method, missing bytes, undecodable bytes, and a valid image with and without quality. It should check that the right result method is invoked each time.